The activity detail screen builds its request URLs from hard-coded path strings: one for fetching the home activity detail and one for signing up to an activity. The same habit of inline endpoint literals runs through the home fragment, the volunteer sign-up screen and the grid-switching screen. When a backend path changes, every literal has to be found and edited by hand, and duplicates can drift apart. All endpoint paths should come from one shared place in the app module so each path is defined once. Request behaviour should not change.

Right now `ActivityDetailActivity` passes two literal paths to `BaseRequestApi.getUrl`. The detail lookup is a GET through `mPresenter.addGet2` with the `id` parameter. The sign-up is a JSON POST through `mPresenter.addJsonPost2`, also keyed by `id`. Other screens do the same with their own literals, and some repeat each other: `HomeFragment` has `/api/v2/user/getUserInfo` in both `getData` and `getData2`, and `GridChangeTwoActivity` uses `selectGrid` in two places. Nothing links these copies, so renaming an endpoint means hunting through string literals.

I want to move the paths into named constants on a `MainRequestApi` class in the `com.zaltetia.xiaoshang` package. `BaseRequestApi` lives in the base module and already supplies `getUrl`, so it could also hold the paths. But these endpoints are specific to this app, so they belong in its own package, and `getUrl` keeps its job of building the full URL. In this file the two constants are `URL_HOME_NEW_ACTIVITY_DETAIL` and `URL_HOME_NEW_ACTIVITY_SIGN_UP`. The import goes next to the existing `R` import. Callbacks, parameters and HTTP methods stay as they are.

The main risk is a typo: a constant whose value differs from the old literal would quietly call the wrong endpoint. Each constant must hold exactly the string it replaces, for example `/api/v2/gridActivity/gridActivity/getHomeActivityDetail` and `/api/v2/gridActivityRecord/gridActivityRecord/activitySignUp`. The other screens touched by this refactor need the same check. A simple test should assert that each constant equals its former literal, or that `getUrl` of each constant produces the same URL as before.